The pet work table's button message handler reads the player's level and the menu's GUI state, but nothing uses either value. This is dead code that clutters the handler and ties the network message to the menu class for no reason. The Move button should keep working exactly as it does now, with the handler doing no needless work.

Right now handleButtonAction pulls the level from the player through entity.m_9236_(). It also grabs PetWorkTableGUIMenu.guistate into a local HashMap. Then it only checks buttonID == 0 and calls PetWorkTableMoveProcedure.execute(entity). Neither local is read. Because of them the file imports HashMap, Level and PetWorkTableGUIMenu, which gives the message class a dependency on the menu that it does not need. The fix is to delete the two locals and the three imports, and leave the button dispatch alone. I won't pass the world or guistate through to the procedure, because the procedure only takes the player.

Nothing else in this file uses those imports. The x, y and z parameters stay, since the caller probably still supplies them. The tests should pin down what the button does: Move cycles a pet from left to middle to right and back into the output slot. It should leave an empty input, a non-pet item or a full output alone. And closing the menu should return the items to the player.